The KDoc on FeatureBaseDialogFragment carries a parenthetical about where the class was held in the project's early history. That says nothing about what the class does and will confuse readers. The comment should describe only the class's role and how it is written.

The doc comment on FeatureBaseDialogFragment says it is the Hilt base of the feature popup and the filtering sheet. It then adds an aside about the class having been held nowhere in the project's early history, and only after that explains that it is written the way Hilt writes a fragment's base, as app.norsalor.HiltFragment does for the screens. That history note is not a fact about the code and will go stale. The useful content is the rest: the fragment component built from the activity's component, the context wrapper, and Hilt's view-model factory on the dialog's layout. I will drop the historical clause, keep the comparison to HiltFragment, and re-wrap the paragraph.

This only touches the comment, so the class declaration and its DialogFragment and GeneratedComponentManager supertypes stay as they are. There is nothing here for a test to check. Other files probably carry similar history remarks, so I should look for them and clean them up the same way.